The shared date and time formatters in Constants (dtf and tf) are single SimpleDateFormat instances used by every class. SimpleDateFormat is not thread-safe, so concurrent formatting, such as timestamps from LastError, can produce garbled or wrong output or throw. Formatting must be correct under concurrency.

Right now Constants exposes dtf ("dd-MM-yyyy HH:mm:ss") and tf ("HH:mm:ss") as public static final SimpleDateFormat objects. The Javadoc even says the one instance is shared by every reader. SimpleDateFormat keeps mutable Calendar state inside format and parse, so two threads calling them at the same moment can corrupt each other's results. A server that formats timestamps from many threads will hit this.

I could switch to DateTimeFormatter, which is immutable. That would change the type callers pass Date objects to and would mean rewriting every call site around java.time. Another option is to synchronize each call, but that serializes all formatting. Wrapping each formatter in ThreadLocal.withInitial keeps the SimpleDateFormat API and the exact patterns, and callers change only by adding .get(). LastError.getTimeStamp becomes Constants.dtf.get().format(...). Every other user of dtf and tf has to change the same way, and I still need to find and update all of them. A test should format and parse distinct dates from many threads at once and check that each result matches its input.